Several test classes each keep their own copy of a private `tap` helper that clicks a view and then lets the main looper run. DetailActivityTest and ServicesTest also each repeat the same steps for opening a detail screen from a map marker. The copies should live in one shared place, so that a fix to either routine only has to be made once.

Right now DetailActivityTest has a private `tap(View)` that calls `performClick` and then `TestSupport.idle()`. CarSelectionTest, TowTrucksTest, BreakersTest and ServicesTest carry the same helper. Only the comment and whether `idle()` is called through `TestSupport` vary: some say ButterKnife ignores a second tap until the looper runs, others describe its click guard. The map path is duplicated too. DetailActivityTest and ServicesTest both look up `R.id.map` as a `MapView`, click the child at the marker index, click the last child (the info window), and then call `TestSupport.follow(screen)`. I'm moving both routines into `TestSupport` as public static methods and calling them from each test. In DetailActivityTest I'll pull `tap` in with a static import so the call sites don't change, and I'll drop its `MapView` import.

Inside the shared map helper I only need `getChildAt` and `getChildCount`, so a plain `ViewGroup` is enough and `TestSupport` doesn't have to depend on the Maps class. The behaviour must stay exactly the same, including the idle after each tap, or repeated taps will be swallowed. The `instanceof DetailActivity` assertion stays in each test. The existing tests are the check: they should pass unchanged, and no test needs to be added.